When a user tries to buy something, there is no prompt that tells them why and offers a way forward. We want a small popup that shows two lines of message text, with a "go" action that takes them to the recharge/cart screen and a "cancel" action that closes it. Tapping beside the box should also close it, so users are never stuck.

ToolsUtils already holds the shared popup helpers: a popup(View) factory that wraps an inflated layout in a PopupWindow, and showAsDropDown for positioning it under an anchor. Text is set through TextUtil.setText. The buy prompt fits the same pattern, so I'll add one static method that takes the context, the anchor and the two strings. It inflates ui_pop_buy, fills tv_content and tv_content1, and returns the window so callers can keep a handle on it. I'm reusing popup and showAsDropDown rather than building a dialog, so this prompt looks and behaves like the other popups.

For the clicks, one listener covers tv_cancel, tv_go and the outer ll_setting container. It always dismisses the window. Only when the view id is tv_go does it start RechargeActivity. That needs the Intent and RechargeActivity imports. A tap on ll_setting lands outside the content box, so it closes the popup the same way cancel does. Starting the activity from a plain Context probably only works when callers pass an Activity, which is worth checking at the call sites. A test should confirm three things: both texts land in the right views, cancel and the backdrop only dismiss, and go both dismisses and launches RechargeActivity.